In the test launcher, finding, tapping and typing by text also hit views on the pages of a ViewPager beside the shown one. Off-screen, a user could never reach them. Tests for the finance add screens need special page-aware helpers as a workaround. The launcher should only see what a user sees. Its typing should also focus the field and let the app react, as a finger does.

Right now `find` and `collect` skip a view only when its alpha is 0. A ViewPager keeps neighbouring pages laid out as children, and those pages report `isShown()` as true. So a hint like "请输入投资金额" can match a field on a page the user isn't looking at. The fund, bank and custom-assets tests get around this with `onPage`, `typeOnPage` and `tapOnPage` in FinanceSession, which pick the child whose left edge equals the pager's scrollX. I want to drop those. I'd rather not teach the launcher about ViewPager. A general rule is better: a view is hidden when it is see-through, or when its window location lies wholly beyond the root view's width on either side. That also covers other horizontal scrollers.

Edge cases: before layout, widths are zero, so I check only alpha then and don't prune everything. A view that partly overlaps the window still counts as visible. `type` should call `requestFocus`, set the text, then idle the main looper, so text watchers and computed fields such as "持仓盈亏" update. The tests should then pass using plain `app.tap` and `app.type`.